The alpha-beta move picker in AB(Board, Color) breaks when only one legal move is available. It also scores each candidate badly: the recursive search starts on the wrong side and with an inverted alpha-beta window. Node.toString prints values offset by 32 with no separator. Moves should be picked on correct scores, and printed values should be readable.

The top-level AB loops i from 0 to 1 unconditionally and calls moves.get(i). With a single legal move, the second iteration goes out of bounds. The javadoc even states that two moves are required. Each candidate is scored by calling the recursive AB with color as both the side to move and the maximizing side, right after our move has already been played. So the search wrongly treats it as our turn again. The window is also passed as MAX_VALUE, MIN_VALUE, which means alpha starts above beta and pruning happens almost immediately.

I'll bound the loop by moves.size() as well, and pass change(color) as the side to move. The window becomes MIN_VALUE, MAX_VALUE. This assumes the parameter order of the recursive AB is alpha then beta, which I should check. The empty-moves case still leaves an empty queue, and what the caller does with that needs a look. Node.toString drops the +32 offset and puts a space before the move. A test should cover a position with exactly one legal move and check that it returns that move.